AppSpUtils reads the saved check-in list through blankj utilcode classes under unreadable names like w_2, j, .a and .b. This is hard to follow and depends on names that may not exist in the library. It should use the library's public, named API instead, and the check-in list should still load the same way.

Right now checkInSp is built with w_2.a("CheckIn"). getCheckInList reaches into the instance's field a to call getString on KEY_CHECK_IN_LIST with an empty default. It then hands the JSON to j.b along with a TypeToken for List<CheckInBean>. I can't tell what w_2 and j are from the names, but from how they are used they behave like SPUtils and GsonUtils. So I'll switch to SPUtils.getInstance("CheckIn"), checkInSp.getString, and GsonUtils.fromJson. This keeps the same "CheckIn" store name and the same key, so data already saved still loads. I'm not adding a wrapper or a new helper, because the library's public methods already cover this.

The static field's type changes from w_2 to SPUtils, so any other code that uses checkInSp, or these other classes directly, probably needs the same update. I still need to check those callers. The library's public API has to be available on the classpath. One edge case is an empty stored string: fromJson may return null, as it may have before. A test should round-trip a saved list and also check the case where nothing is stored.